If a user buys something in the top-up store and leaves the screen before the purchase goes through, the result message never appears, and the app can crash when the reply arrives. The success, insufficient-balance and failure messages should still appear after the user has left, because the purchase itself completes and users need to know what happened.

Right now processPurchase in TopUpFragment runs a Firestore transaction that deducts the price and records a store_requests entry. The success and failure listeners then call requireContext() to build a Toast. The reply is asynchronous, so by the time it arrives the fragment may be detached. requireContext() throws in that case, and the user never learns whether the order went through even though the balance changed. I'm capturing the application context once at the start of processPurchase, while the fragment is certainly attached, and using it for all three toasts. Checking isAdded and skipping the toast would avoid the crash but would silently drop the message, which is the wrong result here. The application context outlives the screen and is enough for a Toast.

FFStoreFragment and MembershipFragment share the same processPurchase pattern, so they get the same treatment. A test should start the store, confirm a purchase, destroy the activity before the transaction settles, and then check that the latest toast is the success text and that winningBalance was deducted.